On the home map, the reset-zoom button should appear once the user pans or zooms away from the fleet's set tracker level, and disappear again after they tap it. Today that reaction to map moves is not reliably in place, so users get no way back to the fleet view.

onMapMoved decides whether the reset button shows. It has a trip case and a default case. The trip case applies when fleetUnitOptions.trip is true and the daily trip is ready. The default case applies when the fleet list is not empty. Both cases ask isUserCloseToSetTrackerLevel about the map's current markers and the zoom, then set _resetBtnState to the negated result. Right now it reads the markers through the currentListOfMarkers property and the fleet list through DataHelper.getInstance(). Both accessors are moving. DataHelper becomes reachable through an instance property, and its getFleetList now takes a type argument. The map view hands out its markers through getCurrentListOfMarkers(). Since the default case only checks for emptiness, I pass Any as the type argument instead of committing to an element type here.

Other callers need the same DataHelper switch, such as the fleet observer collection and onFleetUpdateFlag. HomeFragment also has to actually collect map moves while its view is started, or onMapMoved never runs. A test should zoom the map to 18 and wait for resetZoomButton to become visible. It should then click the button and wait for it to go GONE.